If the user dismisses the delete confirmation dialog with the back button or by tapping outside it, the dialog comes back after rotation or view recreation. A user cancel should stop that, as either dialog button already does. The same problem affects the profile delete dialog.

The dialog's visibility is held in `viewModel.deleteAlertVisibility`, which lives in the ViewModel. When the view is recreated, the new observer receives `true` again and shows the dialog once more. Each of the two dialog buttons posts `false` before it cancels the dialog, so those paths are handled. A back press or an outside tap cancels the dialog without touching the LiveData, and the stale `true` survives. I need a cancel listener on the builder that posts `false`. That covers every user-initiated cancel in one place, so I don't have to special-case back or outside touches.

The listener posts only when `isResumed`. My reasoning is that the dialog is probably also cancelled when the fragment is torn down for a configuration change, and in that case the value must stay `true` so the dialog reappears. This probably depends on how `saveShow` manages the dialog's lifecycle, and I still need to check that. The profile fragment's `isDeleteAlertShown` needs the same listener. I'll also update the comment so it mentions user cancels. A test should check that back-dismissing and then rotating does not show the dialog again, and that rotating while the dialog is open still shows it.